The browser fragment's code is hard to read and maintain. Variable names don't describe what they hold (e2, e3, e4, tmpVis, tmpView, ok_dialog, pagetitle, videopage). Bare numbers such as 0 appear where Android defines named constants. There is a redundant cast, a boolean inverted with "^ true", and two locals that are computed and never used. Please tidy this up so the intent of each line is obvious to the next reader. Behaviour must stay exactly the same: detection, dialogs, dark mode, view retention and settings reads should all work as they do now.

In its current form the fragment works, but reading it takes effort. In onCreateView the retained visibility is held in tmpVis, and a comment has to explain that 0 means View.VISIBLE. The nested catches are named e2, e3 and e4. Both shared-preferences reads pass the literal 0 as the mode, and setForceDarkStrategy also gets a bare 0. In the Twitter branch of VideoFoundHandler.onVideoFound, skipVideo is computed as "endsWith(".m3u8") ^ true". Just before the blink handling, adapterSize and itemCount are assigned and never read. The dialog button local is called ok_dialog, and the handler parameters are pagetitle and videopage.

My aim is readability with no change in semantics, so every replacement has to be value-identical. View.VISIBLE is 0, which the existing comment already states. Context.MODE_PRIVATE is 0. "x ^ true" is simply "!x". For the force-dark strategy I'll use WebSettingsCompat.DARK_STRATEGY_USER_AGENT_DARKENING_ONLY. I believe that constant is 0, but I should confirm it against the androidx.webkit version in the build before relying on it. If it isn't 0, that would be a behaviour change, not a rename. Casting findViewById to FloatingActionButton is redundant because the generic findViewById infers the type from the downloadFab field. The tmpView temporary can be folded into the removeView call, since it was used only once.

Removing adapterSize and itemCount needs a little care. The itemCount line calls foundVideosAdapter.recyclerView.getAdapter().getItemCount(). If recyclerView or its adapter were null, that line would throw, and the exception would surface from onVideoFound. Removing it drops that possible throw. The values are never used, though, and the surrounding code already works on the same adapter, so I treat this as dead code rather than an intended check.

Renaming the nested exception variables is safe. The outer catch in onCreateView and the inner catches each get their own scope. The innermost one becomes ex so it doesn't shadow the enclosing e, which Java wouldn't allow inside that catch anyway. The onVideoFound parameters are renamed consistently: in the main-thread repost lambda, in the assignments to video.name and video.page, and in both equalsIgnoreCase loops. Every use has to be caught, or the method won't compile, so the compiler enforces this for me. onVideoFound overrides a method from VideoDetectTask, and Java allows parameter names to differ from the parent's. Even so, I'd probably rename them there as well for consistency; that still needs checking.

This is part of a wider pass, so the same treatment goes to the neighbouring browser classes. That means MODE_PRIVATE in the ad-block preference reads, meaningful parameter names in the chrome client and web view client callbacks, MATCH_PARENT in place of -1, and dropping redundant casts and no-op statements. I also need to confirm that Context is imported in this file now that Context.MODE_PRIVATE is referenced, and remove any import that becomes unused.

Since nothing should behave differently, the tests are about preserving behaviour. A unit check should pin the Twitter skip rule. A link on mobile.twitter.com that is not a twimg link and is not already listed, and whose last path segment with the query stripped ends in .m3u8, is not skipped. Other segments are skipped, as are twimg links and links that are already listed. The LinkedIn Learning dedup must still match on title and size. An instrumented check on rotation should confirm that the retained web view keeps its visibility and stays under the found-videos button. The auto-detect setting should still default to true when it was never saved.